Opening the quanetec://friday deep link does not show the Friday helper; the route is not rendered. Users following the link should land on the Friday screen, showing the coming Friday, its Jumu'ah time, and the Friday reminder toggles. The same kind of gap exists for quanetec://ramadan.

The route renderer accepts only Qibla, Briviren and Hijri in its accept check. Render dispatches each of those to a screen in its own composer group. A route accepted there but not matched in render falls to the empty else group, so Friday and Ramadan currently show nothing. I am adding both routes to the accept check and to render in matching order, so the two lists stay aligned. Ramadan goes straight to ComposeHelpersKt.RenderMainScreen. Friday goes through ComposeUtils, the way the categories screen already goes through NavigatorScreen.

In ComposeUtils I add a JvmStatic composable, NavigatedScreen, that forwards the navigator to app.screens.FridayScreen. That way the Java renderer calls it with the composer and 0 like its other branches. Each new branch needs its own distinct group key, and each must close with q(false). A test should check that Friday and Ramadan are accepted and that they open their own screens, not the empty group.